The model classes such as SimilarItemsRequest cast each setter argument to its own declared type before assigning it, for example `(String) value_` or `(int) value_`. The casts do nothing and add noise and compiler or IDE warnings. The setters should assign the parameter directly, with no change in behavior.

Each setter in SimilarItemsRequest (setAsin, setMaxImageDimension, setCount, setDatasetId) assigns its parameter through a cast to the type the parameter already has. For String and Integer that is an identity reference cast, and for int it is an identity primitive cast. Neither converts anything or can fail, so the casts are pure noise and get flagged as redundant. The cleanest fix is to drop the cast and assign value_ straight to the field. I'm not rewriting the setters in a different style or adding validation, because the goal is only to remove noise.

The same pattern shows up across sibling model classes, including ShippingOption, ShippingOffer, ShipmentInfo, ShipmentItem, ShipmentSummary and the social-networking requests, so I'm applying it consistently there too. That covers raw Vector and the MerchantInfo fields as well. Since behavior is identical, existing tests only need to still compile and pass. At most, a round-trip test per setter and getter would confirm values, including a null Integer, come back unchanged.